The example host always saves its picture of the ad window 600 ms after the ad shows. That is sometimes too early, for example before a loaded image is drawn, and it cannot be changed without editing code. The wait before the picture should be settable when running the test, with 600 ms kept as the default. The class documentation should also say how to run the host longer, for instance for later video ads, and how to get the SDK's log.

ExampleHost polls up to 500 times with run(20) until the activity reports it has shown or ended. It then runs a fixed run(600), saves the PNG to target/example/KIND.png (with the variant appended when one is set) and asserts that the ad showed and the file is not empty. The 600 ms was chosen so the first ticks or quartiles reach the log. It is not tied to when drawing finishes, so a native ad whose image is still loading can end up as a blank area in the picture.

I'll read the wait with Long.getLong("example.shot", 600). That keeps the current behaviour when nothing is set and matches the way other example.* properties are passed on the command line. I prefer this to simply raising the constant, which would slow every kind of ad, and to trying to detect when drawing finishes, which the host has no clean signal for. I'll update the comment above the call and the class Javadoc. The Javadoc should name example.shot and its 600 default, the example.ms run length with its 6000 default and the 28000 suggested for the video's corner and mid-roll ads, and example.log=true for the SDK's log. I still need to check that the code reading example.ms and example.log matches those defaults. A check should confirm that a run with no property behaves as before and that a larger example.shot gives a fully drawn picture.